The Wi-Fi info screen's Connection section has a Vendor row, but nothing checks that it names the access point's maker. Users want the vendor behind the connected BSSID shown by name, as the channels screen does under each network.

The info screen test already expects 17 rows. It checks the first six Connection rows and then jumps to index 7 for "5 GHz band=Not supported", so row 6 is never checked. That gap is where the Vendor row sits. I don't know for sure what it shows today, so I shouldn't assume. The fixture connects to BSSID 00:11:22:33:44:55, and the channels screen tests now expect "CIMSYS Inc" under HomeNet for that same address. So the info screen should show "Vendor=CIMSYS Inc".

I'll assert rows 6 and 7 together as one sublist, keeping the total at 17 and leaving the Network section positions alone. I'd rather do that than add a separate assert for index 6, because one sublist also catches the two rows being swapped or one going missing. The lookup itself probably lives in shared vendor code that the discovery rules tests also use. I still need to check that the info screen uses that same lookup rather than its own, and that a missing or unknown prefix leaves a sensible value instead of crashing.